The home screen's banner pager leaks timers. Each time home receives a response, a new timer is started for scrolling the banners, and the old one is never stopped. Leaving the home screen does not stop it either. Over a session, timer threads keep piling up and scroll banners on views that no longer exist. The wanted behaviour is that exactly one banner timer runs while a home screen is showing, and none keep running after it is left.

In UserHomeFragment, the banner-scrolling method replaces the `timer` field with a fresh `Timer()` on every call. Its comment says a new Timer is started each time, with the first tick after DELAY_MS and then one every PERIOD_MS. The previous Timer is simply overwritten and keeps its thread alive. Nothing cancels it when the view goes away. The test helper `leaveNothingRunning` even documents that the app never stops the pager's Timer, and it works around this by removing activity windows.

The fix has two parts. First, cancel any existing timer before creating the new one, so repeated home responses leave a single timer. Second, cancel it in `onDestroyView`. I tie the timer to the view rather than to the fragment's whole lifecycle because the timer only drives the pager in the binding. The next home response restarts it, so I don't need to restart it in `onCreateView` myself. `Timer.cancel` is idempotent and the field is nullable, so calling it on a null or already-cancelled timer is fine. The helper's doc comment should then say that the Timer runs while a home screen shows.

In the tests, I can observe java.util.Timer threads by their "Timer-" name prefix. I take a snapshot before opening the activity and compare it later. After navigating away from home to ViewAllFragment, no new timer threads should remain. In the profile-edit test, home answers several times as the user changes, yet exactly one new timer thread should be alive. Because thread teardown after cancel is asynchronous, both checks should poll with `waitFor` rather than assert immediately.